In the slow-motion export settings, two fields have names that say the wrong thing. `loopCount` actually holds the playback speed as a percentage (25 for a 4x slowdown), and `progressPercent` actually holds the PCM sample rate (48000 by default). This misleads anyone who reads or sets the export parameters. Each field should be named for what it holds, and the exporter, audio decoder, engine and tests should all agree on the new names.

Today `computeResamplerFactor` returns 100 / `exportParam.loopCount` inside the inclusive [startTimeUs, endTimeUs] window, and 1 outside it. The frame callback advances `lastPresentationUs` by bufferInfo.size / 4 (frames of 2-channel 16-bit audio), divided by `exportParam.progressPercent` and scaled to microseconds. That only works because the field is being used as a sample rate. The exporter even has a comment saying the decoder reads `progressPercent` as the sample rate. So the behaviour is right but the names are wrong, and the doc comment repeats the confusion ("loopCount 4 gives 25"). I'll rename the fields in SimpleExportParam to `speedPercent` and `sampleRate` rather than adding new fields beside the old ones. Keeping both would leave two sources of truth and invite someone to set the wrong one.

Every reader and writer must move together. That covers this decoder, `toOutputTime` and the sample-rate setup in the exporter, the encoder-rate conversion, SlowMoEngine's assignment from `speed.speed`, and the test's parameter setup. The arithmetic doesn't change. A speedPercent of 0 still throws ArithmeticException, and the doc comment should say so with the corrected example (25 gives 4). The existing test, which uses 25 and 48000, should still pin down the chunks per frame and the timestamps. Anything else that sets these fields, such as reflection or serialized configs, probably needs a look.